The orders screen no longer works with the current orders web service. Each order now comes back as either a driver (idcab) order or a valet (ector) order, with different field names and date fields. The list adapter still expects the old booking and ticket shapes, so rows and month section headers come out empty or wrong. Users need to see their past and upcoming driver and valet orders again, grouped under month headers, with a driver order shown first when an entry carries both. Entries with neither kind should still appear as a blank row under an empty header.

Today the adapter's getView builds a fresh OrderItemView for each position. It fills it from the order's booking if present, otherwise from its ticket, and leaves it empty if neither exists. getHeaderView formats a month-year title from the booking's getDetails().getDate(), else from the ticket's getOrderDate(), else uses an empty string. getHeaderId uses the opposite order. It checks the ticket first and returns the month of getOrderDate(), then the booking, returning the month of the detail date or 0 when that date is null. With neither, it returns 0.

The cause is the model change. The Order type now exposes getIdcab() and getEctor() instead of getBooking() and getTicket(). The driver order carries its date directly through getDate(), not nested under details. The valet order's relevant date is getDepartureDate(), not an order date. OrderUtils already reads orders this way when it filters, dedupes on getRefOrder() and parses partners. NavBar and CalendarHelper also move to IdcabOrder.getDate(), getPickUp() and the EctorOrder fields. So the adapter has to follow the same model, or it stops compiling and stops rendering.

I'm mapping booking to idcab and ticket to ecto one-for-one and keeping every precedence rule as it is. A driver order wins in getView and getHeaderView, and the valet order is checked first in getHeaderId. Reworking that asymmetry, or changing the header id to include the year, would change how sections group. That belongs in a separate change, so the comments just get updated to the new names. OrderItemView.setOrderInfo probably needs overloads for IdcabOrder and EctorOrder, and the date formatting in DateFormatEnum should accept these DateTime values. Both still need a look. Any other caller of getBooking or getTicket on Order also has to move.

A test should pin down several cases. An idcab-only order gets its row filled and a title and id from getDate(). An ector-only order gets them from getDepartureDate(). An idcab order with a null date gets header id 0. An order with neither gets an empty title and id 0. An order carrying both uses idcab for the row and title but ector for the id. Two adjacent orders in the same month of different years still share an id, since only the month number is used.